Only the signed-in tests can wait for the app's network requests, and even there the wait can finish early, because a request that was handed to the pool but not yet taken by a thread goes uncounted. A request still in flight when a test ends may answer into the next test's app. Every app test, signed in or not, needs a dependable wait that settles all pending requests before the next test starts.

Today SignedInAppTest.waitForRequests casts the OkHttp Dispatcher's executor to a ThreadPoolExecutor and waits until its active count is zero, its queue is empty and the dispatcher's running call count is zero. That wait has a gap. A task that has been submitted but not yet picked up by a thread shows neither as active nor as queued, so the wait can pass while a request is about to start. The helper also lives only in the signed-in base class, so plain app tests such as RecordTimeTest, which start the app too, never wait at all. Their late answers can reach the next test's app.

I am moving the wait up into AppTest and running it from an @After so every test drains its requests. For the count I want the app's requests counted from the moment they are submitted, not the pool's own counts. I will have ServerApp install a Dispatcher backed by a ThreadPoolExecutor that increments a counter in execute and decrements it in afterExecute. The new condition also checks the dispatcher's queued and running call counts and that the main looper is idle, so callbacks posted to the main thread are handled as well. This copy in SignedInAppTest, along with its OkHttp and executor imports, then goes away. RecordTimeTest should extend AppTest to pick up the wait. A test should pin down that no request is still open when a test ends.